The passenger view holder that shows a user's saved passengers does not build. It refers to a string-formatting companion type, StringCompanion, that the project cannot resolve. The screen should compile again and show the passenger's full name exactly as it does today.

When the holder binds an item, it sets the expansion state and then fills textViewPassengerName from the passenger's last name, first name and patronymic. Just before that, it declares a local localeAwareStringFormatter typed as StringCompanion and assigned StringCompanion.INSTANCE. That type is unclear and does not resolve. The Kotlin standard library's kotlin.jvm.internal.StringCompanionObject, with its INSTANCE singleton, fits the same role. Since the file already calls Kotlin runtime helpers, it probably also needs Intrinsics and StringsKt imported. I'll check how the rest of the method uses them.

The local looks like it only holds the singleton, so I could simply delete it. I'd rather keep the same shape as the other places making this swap, such as PriceFormatter, SeatBookingState, DateHelper and the other PassengerViewHolder, so the whole codebase resolves one way. Nothing about how the name string is built should change. A test should bind a passenger with and without a patronymic and pin the exact text placed in textViewPassengerName.